The image manager's constructor still names its parameter `psApp`, though it is an `IReaderManager`. That misleads anyone reading how the cache, content and encryption managers are looked up. The Glide request setup also copies `glideRequest` into a redundant local before chaining options onto it. Tidy both so the code says what it does, with no change in behaviour.

The `PSImageManager` constructor takes an `IReaderManager` called `psApp`. It passes it to `super` and later, inside the try block, calls `getCacheManager`, `getContentManager` and `getEncryptionManager` on it. The name suggests an application object rather than the reader manager it is, so I'll rename the parameter to `readerManager` and update all four uses. The parameter is local to the constructor, so callers are unaffected. Other uses of `psApp` elsewhere in the file, if any, are probably unrelated, but I'll grep to be sure nothing else refers to this parameter.

Further down, once `glideRequest` is known to be non-null, the code assigns it to `finalGlideRequest` and builds `gRequest` from that. The copy looks like it was meant to give a lambda an effectively-final variable. Here it only feeds a plain chained expression, so it adds nothing. I'll chain `downsample(DownsampleStrategy.FIT_CENTER)` and the fade-in transition straight onto `glideRequest`. I need to confirm that no lambda or anonymous class after this point still uses `finalGlideRequest`; otherwise removing it breaks compilation. Neither edit changes behaviour, so a successful build plus the existing image-loading tests is enough. I'm not adding a new test.